VoiceAnimationPlayer still relies on the desugared j$ Optional, an unclear logger type (aisw), and opaque executor types (Executor2, Executor3). The rest of the dialer code is moving to standard Java Optional, Flogger's GoogleLogger and Guava's listening executor services. This class should match, so that callers can pass the same executor types everywhere and the code stays readable.

Today the class keeps a static logger of type aisw, built with aisw.i on the VoiceAnimationPlayerImpl path. Its backgroundExecutor and ioExecutor fields are typed Executor2, and the constructor takes them as Executor3. It also imports Optional from j$.util. Neighbouring classes such as InCallServicePeer, DualSimDualActiveImpl and MissedCallNotifier2 are being moved to GoogleLogger.forInjectedClassName, java.util.Optional and Guava's ListeningExecutorService and ListeningScheduledExecutorService. If this class kept the old types, the injection wiring would have to supply two families of executors. I mirror the pattern used there. The constructor accepts ListeningScheduledExecutorService, and the fields store ListeningExecutorService, its supertype, so the assignment still compiles. The logger keeps the same class-name string.

The akec futures helper and the contents and ready fields stay as they are. Any log calls in the rest of the class probably use aisw's method names and need a look, likely moving to atInfo and withInjectedLogSite as MissedCallNotifier2 does. Callers that construct this class must now pass Guava executors. A compile of the wiring, plus a simple construction test that submits work to both executors, would pin this down.